The background task that loads the artist list is named CassetteLoader, and its work method is loadCassettes, though it loads artists, not cassettes. Anyone reading ArtistsFragment or the loader is misled. Give the loader and its method names that say what they load, with no change in behaviour.

Right now ArtistsFragment.reloadArtists takes the cached list from PlaylistManager.getArtistList(), which may be null. It hands that list to a CassetteLoader and calls execute. The loader's doInBackground passes the parameters to loadCassettes, and a null list there means the whole library is loaded. The word cassette is probably confusing because the project also has a CassetteView for the tape animation, so the loader's name points at the wrong idea. I am renaming the class to ArtistListLoader and its method to loadArtists. It is only a rename, so how the work runs, how errors come back as a TaskResult, and the null-list case all stay the same.

In this fragment, the construction call and the Javadoc on reloadArtists both need the new name. The class is package-private, so any other code that refers to it still needs a look, though there is probably none. Tests need nothing new beyond a check that the build still compiles and the artists page still loads its list as before.